Deleting a note from the notes page has to keep working once the note-delete logic becomes a plain suspend function instead of a coroutine class. The click handler still builds the old object, so the delete and its undo snackbar would never run.

Right now `F()` builds a `DeleteNoteAction` object from the view model, note, snackbar state and context, with a null completion. It hands that object to `ua.b_2.D` along with the scope, `null`, `0` and `3`, which is probably a launch with default arguments. It then returns `de.k_2.a`. Nothing is deleted directly here. The delete logic is moving into a suspend function in `DeleteNoteActionKt`, so there is no coroutine class left to construct, and this call site has to adapt.

I could keep a small wrapper class that implements the coroutine body. A `Function2` lambda is simpler, because it already matches the block shape the launcher expects: a receiver and a continuation. The receiver `s` is unused. The continuation `k` is passed straight to `DeleteNoteAction`, so suspension and resumption go through the launcher's own machinery. The other arguments to `D` and the return value stay as they are.

A test should pin down the user-visible flow. The password card's delete is documented as working like the notes' `DeleteNoteAction`: the entry leaves the list at once, its row is deleted when the undo snackbar is dismissed, and undo puts it back. The test should also check that each click launches the delete exactly once.